On the language setting screen, if the language change result comes back while the screen is in the background, the user never sees it when they return. Also, when the request throws, nothing tells the user it failed. They should see the answer on return, or a failure message.

Right now LanguageSettingActivity registers with EventBus in onResume and unregisters in onPause, and a comment states this outright: a result posted while paused is not delivered. So if the user taps change language and leaves before the response lands, the result is lost. Instead I'll register once in onCreate. onDestroy already unregisters, which gives one subscription for the whole life of the activity. onPause and onResume then only call super. Moving the register/unregister pair to onStart/onStop wouldn't help, because stop is exactly the state the user leaves it in. Invite and Earn has the same bug and gets the same treatment. I should probably check the subscriber methods for anything that assumes the activity is in the foreground, such as showing a dialog.

Separately, the catch block in the request path only prints the stack trace. I'll add a toast using api_failure_toast_label so the failure is visible. A test should tap change language, pause and stop the activity, let the service answer, then resume and assert the dialog message reads "Language updated".